Other screens cannot reach AdManager's primary native ad slot or its 320x50 banner slot, because both are hidden inside the object. Those screens need to load or show these same shared placements directly, instead of going through whatever wrappers AdManager offers today.

AdManager is a singleton that holds several ad placements as properties. The interstitials `interstitialAd` and `interstitialAdSecond` are already public vars. The primary `nativeAd` (OptNative) and the `bannerAd` (OptBanner, TYPE_BANNER_320_50) are private vals, so code outside the object cannot reach them. The simplest fix is to drop `private` from these two and keep them as `val`. Callers then get read access to the shared instances but cannot swap them out. That is safer than making them `var` the way the interstitials are.

I leave `nativeAdSecond` and `interstitialAdThird` private, since nothing needs them yet. Adding one getter method per ad is another option, but it would only repeat the property. Callers using these objects directly do bypass any gating AdManager applies, so the call sites should be checked. No other files change here, so any new callers come later. Tests only need to confirm that outside code can reach the two properties and that they stay the same singleton instances.